The ads tutorial overlay still builds its callbacks from a set of small, single-purpose tutorial action classes. Those classes duplicate logic that the project already has in shared, tag-dispatched action classes, and the duplicates are being retired so the guide has one home. Once they go, the tutorial content block has to keep working exactly as before. The card's dismiss and continue buttons, the list overlay's step callback, the coachmark's Next/Done, and the footer bar must persist the same preferences and update the same state. Users should notice no difference.

Today the content lambda for the ads tutorial wires up several callbacks. The tutorial card gets a TutorialPrefsAction with tag 0, capturing mutableState and sharedPreferences, plus an A.p_2 with tag 10 capturing function0, sharedPreferences and mutableState. The list overlay gets a TutorialStepAction built from sharedPreferences, mutableState2 and mutableState3, along with a TutorialDismissAction. The coachmark dialog gets a TutorialStepAction built from mutableState4, sharedPreferences and mutableState3. The footer bar gets a TutorialPrefsAction with tag 1, this.showNext and sharedPreferences. The UI calls go through AdsTutorialUi, which is now only another name for P2pGuideScreens, so the composables themselves stay where they are.

The need is consolidation. TutorialPrefsAction and TutorialStepAction are thin wrappers whose behaviour lives, or should live, in the shared action classes OnboardingFlags and ProfileSetup. A.p_2 has an unclear name, and its tag-10 branch corresponds to app.lazylist.EffectAction. As long as this file names the old classes, they cannot be deleted. So I am pointing each construction site at the surviving class and keeping the arguments and tags unchanged. OnboardingFlags gets tag 0 for the card and tag 1 for the footer. EffectAction gets tag 10 with function0, sharedPreferences and mutableState. ProfileSetup gets both argument orders.

I could have moved the logic inline into this lambda, or given each callback its own new class next to TutorialDismissAction. Inlining would bloat an already dense composable body and break the pattern the rest of the code uses, where actions are objects dispatched by an integer tag. I am keeping TutorialDismissAction as its own class because it does a specific two-step job. It forwards the picked side, coin, amount and payment to onDismiss, then calls P2pGuideScreens.dismissFindAd to persist find_ad_done and hide the hint. Folding that into a shared switch gains nothing.

The risky part is tag and constructor matching. Tag 0 and tag 1 on OnboardingFlags must hit the branches that TutorialPrefsAction's 0 and 1 hit, and tag 10 on EffectAction must be the branch A.p_2 ran. I still need to read each target's dispatch to confirm this. ProfileSetup is built in two shapes: preferences first for the list overlay, and the step state first for the coachmark. It needs to tell those apart by constructor, as TutorialStepAction did, or the list callback and the Next/Done callback will swap meanings. The arity each one implements also has to match what adsListOverlay and coachmarkDialog expect.

The coachmark's step logic stays as it is. The title uses stepOf(mutableState4) == 0, while the body, button and flags compare the raw value to 0 and 1. That keeps the documented quirk: a value such as 2 shows the second texts with both flags false. The footer scrim still uses TutorialLambdas.noOpTap. Beyond this file, the old TutorialPrefsAction and TutorialStepAction should be removed once nothing else refers to them, and any other call sites of A.p_2 with tag 10 probably want the same redirection.

A test should drive each callback and check its side effects against the old behaviour. The card actions and the footer's tag-1 action should write the same preference keys and flip the same state. Dismissing the criteria step should call onDismiss with all four values and leave find_ad_done set with the hint hidden. Stepping the coachmark should move mutableState4 from 0 to 1 and then finish. A step value of 2 should still render the second texts with both flags false.